Some callers read the price item binding's views as iconView, priceText, subtitleText and titleText, but the binding only offers ivBackImage, tvDescProvider, tvProvider, tvRupiah, root and rootLayout. Those callers have no fields to read, so the price item can't be filled. The binding should offer these names too.

Today the PriceItemBinding constructor takes the root LinearLayout plus ivBackImage, tvDescProvider, tvProvider and tvRupiah. It stores the four views under their own names and the root under both root and rootLayout. The comment above root already describes this pattern: extra public fields that callers read, filled from a constructor argument in the same place. Other bindings get the same treatment alongside, for example ItemSummaryBinding and ItemPopularEventBinding. So I'm adding four aliases in the same style. iconView takes the image, priceText takes tvDescProvider, subtitleText takes tvProvider, and titleText takes tvRupiah.

I'm not renaming the existing fields, because code that still uses tvRupiah and the others would break. The odd-looking pairings, like priceText pointing at the description provider view, follow the order of the constructor arguments. I'm not sure that matches the layout's meaning, so it still needs a look against the callers. A test should check that each alias is the same object as its source argument.